When the game changes background music, for example when a scripted battle starts in town, the old MediaPlayer is overwritten without being released. Each switch leaks a native player. Any replaced player should be released, and the battle test should verify this.

Sound.initMusic assigns a fresh MediaPlayer.create result to the static mp field and never releases the one it replaces. Whether the old player was stopped or still playing, its native resources stay held until garbage collection, if they are freed at all. Music probably changes often through map-to-battle transitions, so these players pile up. The simplest fix is in initMusic itself: if mp is non-null, release it before creating the new one. Releasing a stopped player is fine. Releasing a playing one stops it too, so callers don't need to stop first. Doing this in the one place that replaces mp covers every caller. One case stays open: create can return null, leaving mp null. Later calls then simply skip the release.

In BattleTest's scripted bandit fight, I'll capture Sound.mp before tapping into the dialogue. Once Engine.isBattle is true, the test asserts that a different player is now current and that the captured town player's Robolectric shadow state is END. The test needs the shadowOf and MediaPlayer imports.